The master-screen tests expect the "empty contact" message when a buddy is given a number that was typed but cannot be used, which is the wrong message. Saving an activity is also never tested across a screen rotation. The tests should expect the "bad contact" message, and should check that an activity name typed before the phone turns is still the one saved.

The buddy-edit test types "+44 20 7946 0958", presses OK and asserts msg_empty_contact. That only passes because of a flaw in BuddyEdit. The message branch runs only when num is already null, so the check on num == null always chooses msg_empty_contact. BuddyEdit now decides from the typed field text instead, so text that is present but unusable gives msg_bad_contact. The assertion has to change to match. The later valid "(613)555-0102" step stays as it is.

saveActivity uses the startedActivity helper, which hands back a bare activity that I cannot recreate. I build an ActivityController from shadowOf(app).getNextStartedActivity() instead, call setup(), type the name, then call recreate() to mimic a rotation. After recreate the activity is a new instance, so the OK click has to go through edit.get() and not the old reference. Callers probably assert on the saved name in the master list. That pins the point that matters: the text typed before rotation survives and is the text saved.